The agreement dialog can crash while it is being built. Its highlighted text spans and clickable links take their colours from strings that are decrypted at runtime. If one of those strings is not a valid colour, the whole activity fails, and the user never sees or accepts the agreement. A bad colour value should never block this screen. Each span or link with an unusable colour should fall back to a sensible link colour, and the rest of the text should render as before. Logging in this activity should also go through the shared logging utility in the core package rather than the old logger.

Right now `AgreementDialogActivity` builds the agreement text as a `SpannableString`. In the branch with two highlighted spans it pulls two colour strings from `Base64DecryptUtils`/`HexDecryptUtils`, and in the other branch it pulls three. Each one goes straight into `Color.parseColor` inside a `ForegroundColorSpan`. The `ClickableSpan` instances do the same thing in `updateDrawState`: they decrypt a colour string and call `textPaint.setColor(Color.parseColor(color))`. There are eight call sites in total, and none of them is guarded.

The cause is plain. `Color.parseColor` throws `IllegalArgumentException` for anything it does not recognise as a colour. For the foreground spans, that exception propagates out of dialog construction and takes the activity down. For the clickable spans it is worse, because `updateDrawState` runs during text drawing, so the crash comes later and is harder to trace. I can't check or change what these strings hold here. They stay as they are, and the code around them has to tolerate a bad value.

I'll add one private helper in the activity, `parseColor(String)`. It tries `Color.parseColor` and, on `IllegalArgumentException`, returns a fallback resource colour, `R.color.agreement_link`. Then I'll route all eight call sites through it. I prefer this to wrapping each `setSpan` in its own try/catch, because that would mean eight near-identical blocks and would invite the next colour site to skip the guard. I also prefer it to catching around the whole spannable-building block, which would drop every span just because one colour was bad. Per-value fallback keeps the valid colours and degrades only the broken one. A single named link colour makes sense as the fallback, because every one of these spans is a highlighted or tappable piece of agreement text. I'll add a short comment on the helper saying why it exists.

On edge cases, I'm catching only `IllegalArgumentException`, since that is what `parseColor` documents for malformed input. A null string would fail with a different exception inside `parseColor`. I need to look at whether the decrypt helpers can ever return null before deciding whether the helper should also treat null as unusable. For the fallback itself I'm using `getResources().getColor(int)`. It is deprecated on newer API levels but still works and needs no theme. `ContextCompat.getColor` would be the modern choice, but I'll keep to what the file already uses.

Beyond this file, the `agreement_link` colour resource has to exist in the module's colour resources, or this won't compile. I'm also replacing `sdk.common.util.base.tools.Logger2` with `ad.manager.core.LogUtils`. The two `Logger2.log` calls, in `onCreate` and in the view setup where the agreement type is logged, become `LogUtils.debugMessage` with the same arguments. I'll need to confirm that `debugMessage` takes the same two-string shape. This is probably part of a wider move to the core utilities, as other activities are being touched in the same pass.

A test should pin down that the helper returns the parsed value for a well-formed colour and the `agreement_link` resource colour for a malformed one. It should also check that building the agreement dialog with a malformed colour string in any position no longer throws. That should hold both at construction and when a clickable span is drawn. A robolectric-style test could build the spannable and call `updateDrawState` on each `ClickableSpan` with a `TextPaint`, then assert on the resulting colour.